The settings-provider type that view models such as ScoreViewModel take in their constructors is called SynthState and lives in the coroutines package. Neither the name nor the place says what it is. It should get a name and home that describe it as a settings source. The name SynthState should instead go to the session class, now TrackSession.

Right now ScoreViewModel's constructor takes a StateApplier and an app.coroutines.SynthState. It assigns core first, because the state holders it builds afterwards read core in their own constructors. Elsewhere that same SynthState object is cast to SettingsRepositoryImpl and used for repository settings, among them the darkTheme setting, so it is really a settings source. The type is moving into app.engine.state under a settings-oriented name. At the same time TrackSession in app.coroutines is being renamed to SynthState. That makes this file a trap: if I leave the old import in place, app.coroutines.SynthState will point at the session class. Then this constructor, and everything downstream that gets synthState, would expect the wrong type.

So here I only switch the import and the parameter type. I keep the parameter name synthState to limit churn, even though it now reads a little oddly. The assignment order stays as it is. The same swap has to happen in every view model that took the old type, and where TrackSession was constructed. Any factory or DI wiring that builds ScoreViewModel probably needs a look too. A test should build ScoreViewModel with a settings repository instance and check that the state holders still construct. The build itself should show that no leftover reference still ties the settings role to the coroutines SynthState.